The election home screen's pager, with its candidates, schedule and discuss tabs, misbehaves when the pager re-creates its pages, for example after the view is rebuilt. It probably crashes or shows stale pages. Each tab should get a fresh fragment when the pager asks for one, while the screen still keeps a reference to the current tab fragments.

The FragmentStateAdapter in ElectionHomeFragment returns the same field instances, overviewFragment, scheduleFragment and discussFragment, every time createFragment runs. The comment even says so. ViewPager2's adapter expects createFragment to hand back a new Fragment. When the pager is rebuilt with viewLifecycleOwner.lifecycle and childFragmentManager, a fragment that was already added or restored can be requested again. Reusing it probably leads to "fragment already added" style failures or to a page that isn't attached properly.

My fix is for createFragment to construct ElectionCandidatesFragment, ElectionScheduleFragment("calender") and ElectionDiscussFragment on each call, and to store each one back into its field with also. That way other code that reads those fields still reaches the live instance. The fields must be reassignable, so I need to check they are var and not val, and check how they are first initialised. I also need to check that whatever uses them can cope with the reference changing. A test should rotate or recreate the view and confirm every tab renders without a crash.